The main-area tests and the practice tests each keep their own copies of the same screen helpers: starting and closing activities, finding the shown dialog, reading the last toast, tapping views. The copies have drifted apart in name and in behaviour. I want one shared set of test screen helpers that every test area uses, so a fix to how screens are driven lands everywhere at once.

MainAreaScreens currently holds its own STARTED list of ActivityControllers, along with start, next, nextIntent, comeBack, close and closeAll, plus helpers such as dialogView and tipsToast. The practice tests use a separate PracticeScreens that has its own click and toast. The project-wide Screens class already provides find and click on a view tree, so the main area ends up drawing on two sources. I plan to move the lifecycle bookkeeping and the dialog and toast lookups into Screens under neutral names: dialog(), toast() and tap(view). MainAreaScreens keeps only what belongs to the main screen, such as startMain, and calls the shared helpers through a static import. Only one STARTED list can remain, because EventBus is shared and closeAll has to destroy every screen that any area started.

For MainScreenTest, this file needs the static import of Screens.* and the switch from dialogView to dialog and from tipsToast to toast. The explicit Screens.find and Screens.click calls still resolve. A test should confirm that toast() still returns the TipsToast text: "考试日期不能选今天" for today's date, and "清空成功" after clearing. It should also confirm that dialog() returns the dialog currently shown, so the picker's "确定" button is still found.